After one book download fails, for example because the server can't be reached, later downloads silently do nothing until the app is restarted. Uploads and the library screen's loading probably behave the same way after one failure. A single failed network call should not stop every later one. The import test should cover this by running real downloads after an unreachable-server download.

BookDownloader, BookUploader and LibraryActivity each keep a scope built as CoroutineScope(Dispatchers.Default). That factory adds a plain Job. When a launched child throws, the CoroutineExceptionHandler reports the error, but the plain Job still cancels itself. Every later launch on that scope never starts. In ZipImportTest the unreachable-server case runs last, after the successful Elk and Emu downloads and the own-none.zip check, so nothing follows it and the dead scope goes unnoticed.

My fix is to build each scope from SupervisorJob() plus Dispatchers.Default, so a failing child leaves its siblings and later launches alone. A comment at each scope will say why. I could create a new scope per call or catch everything inside each launch, but the supervisor job keeps the shared scopes and the existing handlers. In LibraryActivity it also means a failed load does not block the next resume. In the test I will move the unreachable "books.example:1/own-none.zip" case to just after the must-be-a-zip check. The Downloading subscriber is registered there, the test waits until shown is false, and then unregisters it. The Elk and Emu downloads that follow then prove the scope still works. The later own-none.zip case only needs to wait for downloaded.zip to disappear and check the book list. It no longer needs the downloading flag or the reset of shown to null.